Two screens, the profile editor and the complaint form, each have their own code for copying a picked gallery image into the cache folder when the picker gives no file path. The copies differ in error handling and file naming. Both screens should handle such pickers the same way: copy the image once, and skip the upload quietly if the image cannot be read or written.

In EditInformationActivity, when the gallery cursor gives no path, a private copyPicked(Uri) makes a temp file in getCacheDir() named from generateFileName(). It copies the stream with Okio and returns null on any exception, and upload only runs for a non-null file. AddComplaintsActivity does the same copy inline, but it writes to a cache file named from generateFileName() plus ".jpg" and catches only IOException. If openInputStream returns null, Okio.source probably throws a non-IO exception that this catch misses. I am moving the copy into a static method on ToolUtil that takes a Context and Uri. It keeps EditInformationActivity's behaviour: a temp file in the cache folder, and null on any exception. Both activities then call it and upload only when the file is non-null. I chose this over having one activity reuse the other's method because ToolUtil is already the shared utility class, and the helper needs nothing from either activity.

In EditInformationActivity I delete copyPicked and drop the InputStream, BufferedSink and Okio imports, which become unused. The ToolUtil import still needs a check. generateFileName probably stays because other paths, such as the camera flow, may use it; I need to confirm that before touching it. The temp file prefix becomes a fixed "picked_". A test should pin that a null-path pick yields a readable copy in the cache folder. It should also check that an unreadable Uri returns null and triggers no upload.